The room treasure box model refers to its reactive types and HTTP annotations through short, unclear names: a single-value type, its source type, and GET/POST/query/form annotations all appear under opaque identifiers. Nobody reading the class can tell which library types or request shapes are meant without chasing each name. The class should name the standard RxJava and Retrofit types directly, matching the other models being updated alongside it, so that the API interface and public method signatures read clearly and stay consistent across the codebase. Behaviour and request shapes must not change.

Today the room treasure box model imports two types from a package called bi and several annotations from one called fk. The public methods getUserKey, openBox and getRanking return the bi type parameterised with KeyInfo, OpenBoxResult and BoxRankingInfo. The private helper toBoxResult returns the other bi type and builds results through its static methods. The nested Retrofit interface marks queryRankings and queryUserKey with one fk annotation taking a path and their parameters with another taking a name, and marks draw with a bare fk.e plus a different path annotation, its parameters carrying fk.c_2. None of this says what it means.

The need is legibility and consistency. From usage I can infer the mapping: the return type behaves like RxJava's Single, the helper's return type like SingleSource, the static failure factory like Single.error and the value factory like Single.just. On the interface, the path annotation used for reads with query parameters is GET, the parameter annotation is Query, the form-style one on draw is POST with FormUrlEncoded and Field. The companion TreasureBoxModelImpl, AuthModel and FamilyModel are getting the same treatment, so this class should follow the same names.

I considered keeping the short imports and only adding comments, but comments drift and the sibling models are moving to real names anyway, so a reader comparing RoomTreasureBoxModelImpl with TreasureBoxModelImpl would face two vocabularies. I write the draw annotations fully qualified, retrofit2.http.FormUrlEncoded and retrofit2.http.Field, rather than adding two more imports; either is fine, and the GET, POST and Query imports sit where the old fk imports were. Paths stay as they are, including the mixed leading slash: "/linearlyPool/rankings" and "/linearlyPool/draw" against "linearlyPool/userkey". I am not normalising that here, since it could change how the URL resolves against the base.

Edge cases are about keeping behaviour identical. toBoxResult must still yield an error for a null response with "no response", an error with "data is null" when success carries no data, the cast OpenBoxResult when data is present, and a FailReasonException carrying message and code on failure. openBox still returns an error with "当前房间信息为空." when mCurrentRoomInfo is null, before touching getUid. The chained operator calls on the results, written as .e(...) and .q(...), keep their current names in this pass; they still need a look so they resolve against the new Single type, and the failure branch of toBoxResult needs checking the same way.

Other places must agree: the RoomTreasureBoxModel interface declares these return types, so its signatures have to change to Single too, and every caller subscribing to getUserKey, openBox or getRanking probably needs its imports updated. RxHelper's transformers must be typed for Single for the chains to compile.

A test should pin down that each public method still returns a Single emitting the same outcomes: toBoxResult mapping the four cases to the right value or error, openBox failing with the room message when no room is set, and, against a mock server, that queryRankings and queryUserKey send GET with the named query parameters while draw sends a form-encoded POST with boxType, keyNum, sendMessage, uid and roomUid fields.